The app still calls its web service over plain HTTP from many screens, including loading Facebook friends and following users from the Facebook follow screen. Every service request should use HTTPS so the app talks to the backend the same way throughout.

In this fragment, the `get_fb_fr` task reads from a fixed `URL` field, and `followallUser` builds its request by appending the user ids, `is_private` and the other query parameters to a base string. Both start with the `http://` scheme. Other classes, such as the login flow, the adapters, the item loaders and the posting screens, hardcode their own copies of the service address. The hosts differ between files for reasons that are unclear, so I keep each file's host exactly as it is.

The code suggests pulling everything into one shared base-URL constant. That would touch every call site and mix a refactor into a scheme switch, so I only change `http://` to `https://` in each literal and leave the paths and query strings alone. The server probably needs a valid certificate on each host for this to work. Literals in files I haven't opened still need a search for any leftover `http://`. A test should check that the requests from `get_fb_fr` and `followallUser` use the https scheme and keep their parameters unchanged.